The lixi package refers to its helper classes by names containing a dollar sign, such as LiXiFragment$16, LiXiFragment$2 and LiXiFragment$31. These names are awkward to read and clash with Java's inner-class naming, so call sites and docs are hard to follow. Rename them to underscore forms, and keep every call site and comment consistent.

Today LiXiAdapterClickListener.onClick switches on mode. Mode 0 casts the adapter to LiXiFragment$16, mode 1 casts it to LiXiFragment$2, and any other mode casts it to LiXiFragment$31, then calls that class's static onItemClick with the position and view. A dollar in a top-level class name is legal, but it reads like a nested class, confuses tools and searches, and makes the Javadoc ambiguous. I'm moving to the underscore spelling (LiXiFragment_16, _2, _31) and not reshaping the dispatch. The switch-on-mode design and its unchecked casts stay as they are, so behaviour is unchanged. A wrong mode still throws ClassCastException only when it runs.

The rename has to be applied everywhere in one pass. That means LiXiRunnable's LiXiFragment$13 and LiXiButtonListener's $23, $26 and $27 casts and docs, plus the class declarations and any other references. Those last ones probably live in files I still need to check. A compile of the whole package will catch any code reference I miss, though not those in comments. A test should pin down that each mode still dispatches to the matching onItemClick.